The IXP120 script runner keeps its own private copies of the helpers that reset a progress bar and advance it by one on the event dispatch thread. The general script dialog already has the same helpers, plus one for setting a label's text. Because the two copies can drift apart, any fix to one has to be made twice. I want the IXP120 frame to share the general dialog's helpers for progress bars and for the database-version label. What the user sees must not change: the file and total bars still count statements and files, and the version label still updates after the root folder is processed.

Right now ScriptFrameIXP120 defines private postBarReset and postBarStep methods. Each one wraps a call to SwingUtilities.invokeLater that either sets the bar's maximum and resets its value to 0, or raises its value by one. After runScriptsForDirectory finishes on the root folder, the frame updates lblDatabaseVersion with its own inline anonymous Runnable. The class ScriptFrame contains private methods with the same names and bodies, and it also has postLabel, which queues label.setText. That makes two copies of the same EDT marshalling code.

I'll make ScriptFrame's postBarReset, postBarStep and postLabel package-private static methods. None of them uses instance state; they only touch the arguments passed in, so static is fine. Then ScriptFrameIXP120 can call them by qualifying with the class name, and I can delete its private copies. Another option is a new shared utility class. Since ScriptFrame already holds the helpers, adding one more class for three small methods isn't worth it. Package-private visibility is enough as long as both classes are in the same package, which I should confirm. postAppend stays in the IXP120 frame because it writes to that frame's own textArea.

Behaviour should stay the same. The total bar is still sized from getTotalFiles(STANDARD) before any scripts run. The file bar is still reset to SQL.length, which includes zero, and then stepped once per statement. The version string is still computed on the worker thread before anything is posted, because getCurrentDatabaseVersion is evaluated as the argument to postLabel. The only work handed to the EDT is setText, the same as with the inline Runnable. ScriptFrame's own calls to these helpers inside the class still compile after the change to static. I'll also check whether the IXP120 file still needs its JProgressBar import for its field declarations.

There isn't much to test. A useful check is to run a directory through the IXP120 frame and confirm that progressFile reaches SQL.length for each file, progressBar reaches the number of files processed, and lblDatabaseVersion shows the final version.